The utility classes carry helpers that only the removed not-logged-in sign-up first step used. This includes the sex and age pickers that also enable a commit button once both are set. The unused code should go, so the utilities stay small and honest about what the app actually uses.

DataPickerDialog has two variants, getGenderSexDialog and getAgeDialog. Each passes tvSex, tvAge and tvCommit into create so that the commit view turns on only when both sex and age are set. As far as I can tell, their only consumer was the sign-up step one dialog built by showorderoneDialog in DialogUtil, which wired its sex and age views to callbacks that probably opened these pickers. That dialog is going away, together with other now-unused helpers: tailorText and setDynamicContent in TextViewUtil, calculateTimeDifference in TimeUtils, and findStarImageByLevel in CommonUtil. That leaves these two variants with no caller.

I'm dropping only the two public entry points. create keeps its current signature, because the plain pickers still call it with null for tvSex, tvAge and tvCommit. I could simplify create by removing those parameters, but that is a separate refactor, and the null-tolerant path needs to keep working either way.

Before deleting, I still need to search the whole project for other references to getGenderSexDialog or getAgeDialog, including activities and fragments that might call them directly. The check that matters is that the project compiles, and that the gender and age pickers from getGenderPickerDialog and getAgePickerDialog still fill their target TextView as before.